The data-binding classes for the reservation input and confirmation list items refer to layout IDs through an unusual `R$layout` import instead of the regular `R` class. They should use the standard `R.layout` form so these bindings read and build like ordinary Android source.

Right now this binding imports `R$layout` from the application package and passes `R$layout.adapter_kirei_reservation_input_salon_confirmation_note_item` to `bind` in the deprecated `bind(View, Object)` overload. That form is unclear. The usual way to reach a layout ID in Java source is through the nested class, `R.layout`, and the `$`-named form likely does not resolve the same way for the compiler. I will import `R` and switch the reference to `R.layout.adapter_kirei_reservation_input_salon_confirmation_note_item`. The cast, the `bindingComponent` and `view` arguments, and the comment about views inflated from this layout all stay as they are. Only how the ID is referenced changes.

The same pattern shows up across many sibling bindings: the price total, recruit ID news, point, mail magazine, other request, and the confirm price, footer and mail magazine items. All of them need the same edit, whether they call `bind`, `ViewDataBinding.bind` or `ViewDataBinding.a`. The other identifiers in those calls are outside this change and I leave them alone. A compile of the module is the main check. A test could also bind a view inflated from this layout through the deprecated overload and check that it returns this binding type.